User settings, such as the horizontal menu layout choice in VodFragment and channel favorites in ChannelMenuFragment, are read and written through a class named DebugConfig. That name suggests a debug-only tool, yet it holds ordinary persisted preferences. The class should be named for what it really does, so readers and maintainers are not misled about its purpose or lifetime.

VodFragment.initLayouts reads the horizontal-layout flag through DebugConfig.getBoolean, once up front and again when the SharedPreferences file already contains the horizontal view key. Otherwise it falls back to Settings.horizontalMenu. ChannelMenuFragment saves the favorites set through DebugConfig.putStrings every time a channel is added or removed. These are real user preferences and not debug switches, so the class name misleads. Someone might gate it behind a build flag or strip it from release builds and silently lose favorites. I am renaming the class to AppPreferences and updating every call site to match. I am not wrapping it or adding an alias, because a leftover DebugConfig name would keep the confusion alive.

The methods and their arguments stay exactly the same, so the stored keys and values are untouched and existing installs keep their data. The other callers of the old class still need a search and an update, or the build breaks. The key string passed to getBoolean in initLayouts is unchanged. A test should check that a favorite saved with putStrings and a boolean read with getBoolean round-trip through AppPreferences with the same defaults as before.